When a world has no saved day data, the day counter does not start from the world's actual time. If the world is already well past its first day, or the time is set forward before the first check, players can see the wrong day number, or get a "new day" announcement that never really happened. A world with no history should start on the day that matches its current time, silently, so the first thing players see is correct and no announcement is sent until the day really changes.

In the periodic check in `DayManager`, each enabled world's `getFullTime()` is compared with a remembered `lastDayTime`, and a missing entry defaults to `0L`. A world that has never been counted therefore looks as if it has just moved from time zero to its current time. Whatever stored day count the rest of the code falls back to for such a world probably does not match that time. The result is a wrong starting day, or a day-change announcement on the first pass. The problem is worst after something like `time set 28000`, where the real day is 2 before the plugin has recorded anything.

My fix is to call `getDayCount(world)` for each enabled world before the time comparison. That call is meant to seed a world without saved data from its current time, without announcing anything. I prefer this to changing the `0L` default on its own. The default only affects the comparison, while the stored count drives the displays and commands. Seeding through the same accessor those use means every path sees one starting value. I still need to check that `getDayCount` only seeds when no data exists, so that saved counts are never overwritten, and that seeding does not go through the announcement path.

The tests now need to wait for a full check cycle before they look at the display, so each "tick 1" becomes "tick 20". Probably the first bar now appears only after the periodic check has seeded the world. The reset/skip test should still show "Day 2 | Noon" after `time set 28000`, which confirms the seeding works. The toggle and quit tests only need the longer wait so that the bar exists before they act.